The lucky box screen doesn't build against its current layout. The handler and activity still use old view names for the top title, the top description, the gift-shards text and the gift grid. They need to write to and bind the views that exist now, so the screen compiles and shows the event data again.

LuckyBoxEventHandler fills the lucky box views from the event. It puts topTitle and topContent into tvTopTitle and tvTopContent. Guild members see the reward-rule texts. Everyone else gets the HTML giftShardsMemo in tvGiftShards, and clGiftShards is shown. The layout's IDs now seem to be tvTitle, tvDesc and tvGiftShardsDesc. Those names match the tvTitle/tvDesc pattern the new LuckyBoxAdapter uses for its cells. So the generated binding probably no longer has the old fields.

I'll only rename the view references. The assignments, the branch on guild membership and the setData call stay exactly as they are. The activity has the same problem with rvLuckyGift, which needs to become rvGift in both the adapter assignment and the setupGrid call. I'll still check the layout XML to confirm these IDs. A test should confirm that title, description and spanned memo land in the renamed views, and that only the branch's own views get shown.